The refund goods cell in the fruit order module points at a view-binding class that does not match the binding for its layout, so the module probably fails to compile. The cell needs to use its layout's actual binding so that refund goods render again.

Right now DmRefundGoodCell imports and stores a DmRefundGoodCellBinding. The binding for the cell's layout, op_fru_p_dm_rufund_good_cell.xml, is spelled "Rufund", with the same misspelling as the layout file. So the "Refund" reference probably resolves to nothing and the build breaks. That binding exposes the fields the cell needs: goodsNameView, ivGoodsHeadPic, tvGoodsPrice, tvGoodsCount, tvGoodsSpecs, tvRefundTip, and the consumables views.

The clean fix would be to correct the typo in the layout name. But that would rename a resource and touch every place that uses it, so I am keeping the existing spelling. I only change the import and the type of the binding field to DmRufundGoodCellBinding. The cell class name stays as it is. Inflation and field use still need a look to confirm they only use members the binding declares. A test should show that the cell inflates and that the binding fields such as tvRefundTip are non-null.